A family member's chart currently draws every measurement they have ever taken, in order, with each point's x being just its position in the list. Time gaps vanish, so a month-long break looks the same as a single day, and long histories crowd the chart. The chart should show the trend over the last week, month or year, with buttons above it to switch and the week shown first. Points should sit at their place within that period. Each line should also carry its proper unit: kg for weight and % for body fat.

Right now `onCreateView` builds a bare `LineChart` and returns it. It loads every record for the user from `MeasuredDataRepository.queryByUserId` and sorts them by `timeStamp`. For each line from `lines()` it makes one entry per record at x = the record's index, keeping only values that are non-null and above zero. Because of the index, records a day apart and records a year apart are drawn the same distance apart. There is also no way to narrow the range, so the chart says nothing about recent change.

The trend charts elsewhere already have what I need: `DateType` with its week, month and year values, `ChartDateHelper` for shifting dates and turning a date into a slot in a period, and `ChartDataConverter`, which turns a `ChartDataModel` into a `ChartDisplayModel`. I'd rather feed those than write my own bucketing, so the friend chart places points the same way the user's own trend charts probably do. The start of the period is today's start from `DateUtils.truncateToDay`, shifted back one period with `ChartDateHelper.shiftDate`. The end is now. Records are filtered to that range by `timeStamp`, and each point's x comes from `ChartDateHelper.getPeriodIndex(startTime, date, type)` instead of the list index.

`ChartDataModel` asks for a unit, which the fragment doesn't know today. I'll add an open per-label unit that defaults to "%", which suits body fat and the other percentage values. The weight chart overrides it to give "kg" for the weight label, since weights are kept in kg. The label is matched against `getString(R.string.weight)`, the same string `lines()` uses, so the two stay in step. `type.ordinal` goes in as the model's type, which matches the week=0, month=1, year=2 convention the model documents. The dates come from `record.date`, which is probably derived from `timeStamp`, so it should agree with the filter. That is worth a check.

The view becomes a vertical `LinearLayout`: a row of equal-weight buttons, one per `DateType` value, each tagged with its type, with the chart below filling the rest. Because the root is no longer the chart, I'll keep the chart in a property so callers and tests can still reach it. Anything that assumed the fragment's view was the chart needs a look. `show(type)` records `dateType`, rebuilds the lines and calls `invalidate`, because after the first draw the chart won't redraw just because its data was set. It re-queries the repository on each switch. That is simple and picks up new records, and the query is per user, so it should stay small.

Edge cases: a record with no `timeStamp` counts as 0 and so falls outside every period. Zero or missing values still stay out of their line. A line with no points in the period is dropped. If all lines are empty, the data is null and the existing no-data text shows. Both ends of the range are included. The week is the default, and `dateType` only changes through `show`.

A test should check the following. On open, the week is shown. A record from before the period's start is left out of the lines while a recent one is kept. Tapping the month or year button updates `dateType` and the drawn lines. Each entry's x equals `getPeriodIndex` for its date, not its position in the list. The weight line carries "kg" and body fat "%". If nothing falls in the period, the chart has no data.